When a Preferences listener removes itself while it is being notified, the remaining listeners are not all notified reliably, and the next one can be skipped. On the branch list this matters most offline: after a refresh fails, the branches already stored should still be listed, choosing one should select it, and the offline error should appear exactly once, not again when the rows are rebuilt. Every listener should be told about every preference change, so that screens which follow the selected branch stay correct.

Today Preferences.onSharedPreferenceChanged walks the listeners by index over listeners.indices, and its own comment admits the flaw. If a listener removes itself inside onChange, the later entries shift down one place. The loop then skips the listener that moved into the current slot, and because the index range was fixed before the loop began, it can also run past the end of the shortened list. A one-shot listener is reasonable to write, so this is a real hazard. It is probably why selecting a branch could fail to reach the branch list, or leave it in an odd state.

I'll loop over a snapshot, listeners.toList(), and leave the callbacks and their order as they are. Iterating backwards would also avoid the skip, but it reverses the order in which listeners are notified. A concurrent collection would mean changing the field's type and checking every place that uses it. The snapshot has two small consequences. A listener added during a callback first hears about the next change. A listener removed by another listener during the same pass is still called once, for this change. Both seem acceptable.

The tests should pin down two things. First, with two listeners where the first removes itself, the second must still be notified after idle(). Second, the offline flow on the branch list: B1 and B2 are stored, the active network is cleared and a refresh is run. Exactly one message must appear. Clicking B2 must set selectedBranchId to B2, and the count must stay at one after the rows rebuild.